In the meal editor, tapping "add a photo" does nothing. The view model raises its photo-method event, but nothing on screen reacts to it, so no chooser opens and users cannot attach a picture to a meal. It should open a source chooser (camera where available, or the gallery) and store the picked photo on the meal. If the camera permission is missing, the user should be offered a way into the app's settings. The editor's close behaviour must keep working, and picking a photo must not disturb the editor's navigation, such as an open add-or-edit screen.

Today the fragment's `lifecycleObserver` is a lazy `MealStateObserver` built from the fragment's nav controller. The content composable passes it to `UpdatePrivaVexMealScreen` as the close handler. Nothing collects the view model state's `selectedPhotoMethodEvent`, so the "add a photo" request is raised and then dropped.

I am turning `lifecycleObserver` into the fragment's photo picker. Its result launchers have to be registered before the fragment starts, so it stays lazy and gets built in `onCreateView`, one instance for every view. The fragment maps the picker's result onto the view model's `updateMealPhoto`:
- a file name uses it directly;
- a gallery pick takes the first URI, and an empty list does nothing;
- a bitmap is the camera's fallback;
- a cancel does nothing.

The close handler then needs a new home. I create `MealStateObserver` inside the composable with `remember`, around `fragment.findNavController()`, so one composition keeps one instance. The screen's close behaviour should stay as it was.

To react to the event, I could collect the state right where the content builds the `NavHost`. The catch is that every state change would then recompose that scope and rebuild the graph, which probably resets the editor's back stack and would, for example, throw the user out of the add-or-edit flow. Instead I put the collection in its own small private composable. It reads the state with `collectAsState` and hands the event to `EventEffect`, which calls `showSourceDialog()` on the picker. Consumption goes through `onSelectedPhotoMethodEventConsumed`, so the dialog doesn't reopen on a later recomposition or a configuration change. The state read stays confined to that scope, so state updates don't rebuild the nav host.

Tests should check four things:
- A photo-method event opens the source dialog exactly once and is marked consumed.
- A state change while a nested destination is open leaves the back stack intact.
- The close action still navigates through the fragment's nav controller.
- Each picker outcome reaches `updateMealPhoto`, except cancel and an empty URI list.